When a slept or banned account opens the main screen and the dashboard response arrives after the profile check, the dashboard landing page is placed over the sleep/banned screen. Those users should keep seeing the sleep/banned message. Separately, stopping the Faye client leaves its background thread running, and it should not.

The dashboard callback in MainActivity puts a LangingPageFragment into the container whenever dashboardList is non-empty. It does this no matter what the profile check has already shown. When the dashboard request is slower than the profile, the landing page replaces the SleepFragment, and the banned text is gone. The sleep/banned path hides mToolbar, so I can use toolbar visibility as the signal and only show the landing page when mToolbar is not GONE. That avoids adding a new flag that would need to stay in sync. The onError map fallback probably needs the same guard, since the comment covers both paths; I still need to check that branch. A test should log in a banned user, delay dashboard.json, wait for the SleepFragment and for dashboardList to fill, then check that sleep_text still shows the banned string.

stopFayeClient starts a HandlerThread named "TerminateThread" that is never quit, so each onStop leaves a looper thread behind. Calling quitSafely right after posting lets the queued disconnect run first and then ends the thread. I will update the Javadoc to say this.